API-level checks across the codebase compare against bare numbers such as 11, 16, 21 or 33. A reader has to recall which Android release each number means. These guards should name the release they target, so that each version gate can be read and reviewed at a glance.

In BottomLinearLayout the constructor sets up a LayoutTransition only when AndroidVersion.isSdkAtLeast(11) holds. The comment above it explains why, but the literal 11 carries no meaning on its own. The same pattern appears in other places: clipboard handling, setBackground, getDrawable, the media-permission choice and receiver registration. I'll swap each number for the matching Build.VERSION_CODES constant, here HONEYCOMB, and add the android.os.Build import where a file lacks it. I'm keeping the AndroidVersion helper and not switching to raw Build.VERSION.SDK_INT comparisons, so the call sites keep their current shape.

These constants are compile-time ints equal to the old literals. HONEYCOMB is 11, so the threshold and the >= semantics inside isSdkAtLeast stay the same, and behaviour does not change. No new test is needed beyond confirming the build still compiles. An existing test would only need to show that LayoutTransition is still set on API 11 and above.